The game and odds mappers no longer match the SDK's domain models. Games, teams, wager sets, odds rows and odds tables are built with parameter names the models no longer have, so the module fails to build. The lazily created date formats also depend on factory helpers that this file has to supply. The mappers should build against the current model names and map every proto field to the same place it went before. Game start dates arrive as UTC ISO-8601 date-times and must parse as UTC with a fixed locale, while the display formats follow the device time zone.

The proto-to-domain mappers in this file pass named arguments that the domain classes no longer use. `Team` is built with `logo` and `points`. `Game` gets `dateTime`, `odds`, `inLive`, `compettitionId`, `liveTitle` and `lineUrl`. `WagerSet` gets `spreadPrice`, `over` and `under`, and `GameOdds` gets `drawLine`. `OddsDataRow` gets `values`. The table rows get `columnTitles`, `value1`/`value2`/`threshold` for over/under, and `OddsDataTable` gets `columnTitles`, `rows` and `isCollapsible`. The models now name these `icon`/`score`, `fullTime`/`gameOdds`/`isLive`/`leagueId`/`liveGameTime`/`link`, `spreadValue`/`total`/`totalValue`, `drawMoneyLine`, `elements`, `header`, and `over`/`under`/`value`. The cause is a rename on the model side, not a change in meaning, so I only align the argument names. I am not adding adapters or compatibility constructors to the models. That would keep two vocabularies alive.

The date formats are the other gap. `fullTimeDateFormat`, `todayDateFormat` and `shortDateFormat` are lazy properties that call `createFullTimeDateFormat` and its siblings, and the parser uses `createDateFormat`. I define all four next to the properties. The parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with `Locale.US` and a UTC time zone, because start dates come from the server in UTC. The three display formats leave the zone at the device default, so users see local times. I pin `Locale.US` on every format so the English "Today" prefix and the month and weekday names do not change with the device language. I keep `SimpleDateFormat` behind lazy properties instead of moving to java.time. The existing comment about `parse` throwing `ParseException` on a bad prefix describes behaviour I want to keep. Switching parsers would change how partially valid strings are handled.

Two spots need extra care. `Game.update` calls `copy` with positional arguments, and its comment warns that they follow the constructor order. I update the names to `fullTime`, `isLive` and `leagueId`. I still need to check that the model's constructor order matches these positions, especially the trailing `false`, which is the tenth positional argument. Also, in `ProtoGameOdds.toDomain`, the first wager set still takes the OVER side with the proto's `over` value, and the second takes UNDER with `under`, whatever the straight order. Only the field they land in becomes `totalValue`.

`isCollapsible = true` was passed for the goal scorer, shots on target, yards and over/under tables, but not for total goals, spread or TD scorer. The new `OddsDataTable` signature takes only `header`, `elements` and, where it is passed, `initialRows`, so I drop the flag. Whether collapsing is now implied by `initialRows` or decided somewhere else is something I still need to look at in the model and UI. The tables that never passed the flag could otherwise start collapsing.

Nothing else in the behaviour should move. The soccer team ordering, the first and second half copies forced to `isLive = false`, the fixed six-cell order in the scoring play row, and the column counts of 3 and 2 all stay as they are. Any callers that read the old property names on `Game`, `Team` or `WagerSet` elsewhere in the SDK will need the same rename, and the tweet and event-summary mappers are being aligned in the same pass.

Tests should cover three things. First, a fixed UTC start string parses to the expected instant regardless of the default time zone and locale. Second, `toDomain` on a proto game fills `icon`, `score`, `gameOdds`, `leagueId`, `liveGameTime` and `link` from the right proto fields. Third, the over/under `totalValue` assignment holds in both straight and reversed order. A check that the half-time games keep `leagueId` and come out with `isLive` false would also catch a positional mismatch in `update`.